In the history panel, the public method that fetches the order list is named as if it requested statistics data. That misleads anyone reading or calling it. Rename it so the name says it loads order list data, and keep its behavior exactly the same.

The method in HistoryPanelView called requestStatisticsData builds a GetOrderList.Input from UserController's last time, narrowed to int, and sends an order-list request. Nothing in it touches statistics, so the name points readers the wrong way. The refresh/load path calls it when the network is available; otherwise it shows network_unavailable and calls notifyError. After the call, that path sets historyListView.setEnable(false) while the request is in flight.

I'll rename it to requestOrderListData, which matches GetOrderList, and update the one call site in this class. I won't add a deprecated alias, because the only caller I know of is in this file. The method is public, though, so I still need to search the project for other callers before dropping the old name. Behavior stays the same, including the int truncation and the enable/disable flow. Any existing test should only need the new name and should still confirm the list is disabled after a request is sent.